The point-layout code in TrendChartView is hard to follow because the horizontal step between data points and the per-screen-width left offset are held in locals named xx and xxx. Whoever maintains the chart has to reread the whole branch to work out what each one means, and the two names are easy to confuse with each other. I want these locals to have descriptive names so the layout logic reads clearly. Nothing about how the chart draws should change. The related loop index in MultiTrendChartView should get a plain name at the same time.

The method in TrendChartView first works out yFactor as baselineY/6. It then sets a float xx in one of two ways. When mode is negative, xx is (chartWidth - 80)/(count-1). Otherwise it is (chartWidth-(leftMargin+iconWidth))/segments, the same step drawAxis uses for its hour labels. Every point's x coordinate is then some base plus i * xx. That holds in the two positive-mode loops, in the padding loop that fills from count up to mode at baselineY, and in the non-positive branch. In that last branch a second local, xxx, is set to 60, 50 or 40 depending on whether screenWidth is 1080, 720 or something else, and it serves as the left offset before iconWidth. The comments already explain what these values mean, but the names do not. xx and xxx differ by one character and mean different things, and that is the whole readability problem.

My plan is a pure rename. xx becomes pointStep, because it is the horizontal distance between neighbouring points. xxx becomes leftOffset, because the comment says it matches where drawAxis places the scale image. I thought about folding the three screenWidth branches into a single assignment of leftOffset followed by one shared points[i][0] expression. That would be a structural change, though, and I want this step to carry no behaviour risk. So I keep the branch shape exactly as it is and only swap the names. The arithmetic, the conditions and the order of evaluation all stay the same.

There are no new edge cases, since nothing is computed differently. pointStep still divides by count-1 in the negative-mode branch, and the existing comment that count must be at least 2 still applies. The change also does nothing to the segments divisor. I need to make sure every use of xx is renamed, including the padding loop near the end, or the file will not compile. I also need to check that neither new name clashes with a field on ChartBaseView. If one did, the local would shadow it quietly, so it is worth a look at the base class. In MultiTrendChartView the loop variable kk that copies the series into values becomes k. I should confirm no other k is in scope in that method.

Because behaviour does not change, the main check is that the code compiles. Beyond that, a test that feeds fixed values, mode, count and screenWidth into the layout should produce the same points array before and after the rename. It should cover a positive mode with count above mode, a positive mode with count below mode (which exercises the padding loop), and a non-positive mode at 1080, 720 and some other width.